MedicalDetailActivity exposes a public `getCreateTime()` that returns nothing and just closes the screen with the finish animation. The name misleads anyone reading the record pages that call it. The method should be named for what it does: close the screen once a record is saved.

Today `MedicalDetailActivity.getCreateTime()` is a void method that only calls `finishWithAnimation()`. The name reads like a getter for a timestamp, but the body closes the screen, so a call site in a record page gives no hint that the activity is about to finish. The same misleading name appears in several other places: `ImproveMedicalInfoActivity`, the `PatientView` and `ConsultView` getters, and `MedicalRecordEditView`. I'm renaming each one to match its real purpose. Here it becomes `onRecordSaved()`, with a short doc comment saying a record page calls it after saving. The body stays exactly the same.

The import of `MedicalListPresenter` also moves to the `presenter3` package, next to `UserRecordPresenter`. I still need to check that this class is compatible with the `MedicalListView` from `view.order` that the activity uses. Every fragment or page that called `getCreateTime()` on this activity has to switch to `onRecordSaved()`, probably through a cast of `getActivity()`. A test should check that calling `onRecordSaved()` finishes the activity.